SendAuthToTrackRequestFactoryProvider implements AuthToken and takes its two dependencies as BrickProvider. These are unclear placeholder types from the `unnamed` package that the dependency-injection setup does not recognise. The class should present itself as a standard Dagger factory whose inputs are ordinary injection providers, in line with the sibling request-factory providers, so the graph can wire it like any other binding.

Today the class implements AuthToken<SendAuthToTrackRequest.RequestFactory>. It holds networkContext and query as BrickProvider<RequesterFactory> and BrickProvider<CommonBackendQuery>. The constructor and the static create method accept that same pair. The names AuthToken and BrickProvider are unclear and say nothing about the role the class plays. Its shape is a Dagger factory: final, two provider fields, and a static create that forwards to the constructor. So the right types are dagger.internal.Factory for the interface and javax.inject.Provider for the dependencies. I keep the field names, the parameter order and the create signature shape as they are. Only the types change. I'm not wrapping or adapting the old types, because that would keep the confusing names in the code for no gain.

The sibling providers get the identical treatment: Experiments, SmsCodeSending, DisablePhonish, RevokeMasterToken and GetBadgesSpecification. Any other code that still passes BrickProvider instances into create, or refers to these classes as AuthToken, still needs a look and probably has to move to Provider too. The get method below the constructor should probably just keep reading from networkContext and query. A test should build the provider from two plain Provider lambdas, call get, and check that a RequestFactory comes back.